Handlers across the UI code return `zx3.a` for unit results and compare against `v80.COROUTINE_SUSPENDED` for suspension. The selection gesture also goes through `re1.f`. These opaque helpers hide intent. Readers should see the standard Kotlin unit and suspension markers and a named selection-gesture entry point, with behaviour unchanged.

`PointerInputHandler.invoke` switches on `kind`. It reads the suspension marker from `v80.COROUTINE_SUSPENDED` and the unit result from `zx3.a`. In case 6 it calls `re1.f(scope, xo3Var.A, xo3Var.z, continuation)` and returns the result only when it equals the suspension marker; otherwise it returns unit. The names say nothing, so a reader has to trace them to learn that they are the coroutine-suspended sentinel and `Unit`. I am switching to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`. These are what those values most likely resolve to, so the identity comparison with `==` still holds. That assumption needs a check, because a mismatch would make every suspended call look finished.

For case 6 I am routing the call to `GestureLoops.selectionInput`. It must keep the same argument order and suspend semantics. The same replacement goes through `GestureHandler` and the many composable and effect lambdas that currently return `zx3.a`, each with the needed imports. A test should pin down that case 6 still returns the suspended marker when the gesture suspends and returns `Unit.INSTANCE` when it completes.